IQ packets are sent through XmppManager by many callers, and they use sendPacket2 while other code probably uses sendPacket. Two paths that do the same job add confusion and upkeep. Every caller, including friend requests and family invites, should use the single sendPacket method.

In this activity, sendAddFriendRequest and sendFamilyInvite each build a UserServiceIQ, call XmppManager.getInstance().connect(this activity) and then hand the IQ to sendPacket2. The same pattern shows up across many screens and helpers: friend requests, circle edits, member removal, system notices, and PointsIQ rewards for sharing, registering and reaching a goal. With two send paths, callers can easily drift apart in how they behave. I want one entry point. The plan is to switch every caller to sendPacket and leave connect(...) and the IQ construction exactly as they are.

I still need to check inside XmppManager that sendPacket accepts these IQ types and matches sendPacket2 on connection state and error handling. Several callers wrap the send in try/catch and count on exceptions still arising there. After that, sendPacket2 can probably be removed once no callers are left. A test should confirm that a friend request and a family invite still reach the connection as the same XML.